In BuyActivity, the list of thumbnail URLs is built in the JSON callback and handed to IMGTask, but it is called `ja` in both places. Elsewhere in the codebase `ja` is used for JSONArray values, so a reader easily takes this `ArrayList<String>` for a parsed JSON array and misreads the image-loading loop. The local list and IMGTask's field should get a name that says they hold the thumb, thumb1 and thumb2 URLs. Behaviour must not change: three entries in that order, empty entries skipped, and one bitmap slot per entry.

The callback parses the response into `js` and builds an `ArrayList<String>` called `ja`. It always adds three values, the getString results for "thumb", "thumb1" and "thumb2", including empty ones. It then shows `m_pDialog` again and passes the list to `new IMGTask(ja)`. IMGTask copies the constructor argument `urls` into its own field, also named `ja`. In the background it allocates `Bitmap[ja.size()]`, skips entries equal to "", and calls `JSONUtil.getImage` on the rest. A failure only leaves that slot null. The code works. The trouble is the name: it suggests a JSONArray, and that is exactly what `ja` means in other activities, such as the "addtime" array in MallsActivity.

I'll rename both the local variable and the IMGTask field to `thumbs`. That matches the JSON keys and says what the list holds. I considered keeping the field and renaming only the local, or reusing the constructor's `urls` name for the field. Using one name on both sides of the hand-off reads more clearly, so I'm changing both together. The `urls` parameter stays as it is. The list type, the order of additions, the empty-string check and the null-slot handling all stay the same, so gallery positions still line up with the thumb fields. The same kind of renaming is being done in the other activities, for example `MoreListStr` to `result` and `URLs` to `url`, so BuyActivity fits that pattern.

Since this is a pure rename, every reference has to move together: the declaration, the three `add` calls, the constructor call, the field, the assignment, and each use in the loop, including the `System.out.println`. Any reference I miss will fail to compile. There is no new behaviour to test. A check that the bitmap array length equals the number of thumb entries, with null slots where the URL is empty, would confirm nothing shifted.